Location priorities are passed around as the bare numbers 100 and 105 in the trip state handlers, TripManager and the Play services helper. This makes calls hard to read and easy to get wrong. Each call should say which location priority it means by name, and behavior should not change.

Right now MaybeInDriveState calls manager.startLocationUpdates(100), and other callers pass 100 or 105 the same way. Inside TripManager.startLocationUpdates the branch reads accuracy != 100 && accuracy == 105. The first half is redundant, and the javadoc calls 105 "low power" when it is the no-power priority. A reader has to know Play services' numbering to follow any of this. I'll swap every literal for LocationRequest.PRIORITY_HIGH_ACCURACY or PRIORITY_NO_POWER. That needs an import in MaybeInDriveState and in the other state handlers. Giving startLocationUpdates its own enum or boolean would be tidier, but it would reshape the method. Using the library constants keeps the int signature and the values exactly as they are.

I'll reduce the condition to accuracy == PRIORITY_NO_POWER, which is logically the same test. Unknown values still fall through to high accuracy, and the javadoc and comment should name the constant and say "no-power". A test should check two things: PRIORITY_NO_POWER produces a no-power request with only an interval set, and PRIORITY_HIGH_ACCURACY or any other value produces a high-accuracy request with both the interval and the fastest interval set.